Several places build a message by passing the value from Util.get straight into StringBuilder.append, here in the start and end log lines for handling ecdRequests. With Util.get's current return type these calls probably fail to compile as ambiguous, or pick the wrong overload, because id and nick are not Strings. The log lines should print the values as text.

In this method the "start handle ecdRequests" and "end handle ecdRequests" log lines append Util.get(user, "id") and Util.get(user, "nick") directly. The same pattern appears with wareIndex, name and similar fields in other classes. My guess is that Util.get returns a generic type inferred from its target. If so, append has many overloads (String, char[], CharSequence, Object and others), so the compiler either rejects the call as ambiguous or infers a narrower type such as char[] or String. A narrower type would then fail with a cast error at runtime, since the id here is probably a Long. I still need to confirm Util.get's signature.

The smallest fix is to cast each call to Object at the append site. That forces append(Object), which calls String.valueOf, prints null as "null" and never casts the value to a narrower type. Putting a String cast at every call site would only move the failure to runtime. Changing Util.get's signature would touch far more callers. The message text stays the same. A test should build these messages with a numeric id and a null nick and check the printed text.